The click dispatcher for the carb chooser, dislikes, order renewal, purchase confirmation, settings and menu screens routes clicks through helpers with unclear one-letter names. Its fallback branch also reaches into a library text-field type to toggle password visibility. That makes the class hard to read, and it depends on library internals the app should not touch. Each selector should still produce the same click behaviour as the screen's own listener, the purchase-confirmation path should call a clearly named retry handler, and selectors outside 0–5 should do nothing.

Right now onClick switches on selector and, for 0 to 5, calls static helpers with unclear names: ChooseCarbActivity.k, DislikesActivity.j, OrderRenewActivity.m, PurchaseConfirmationActivity.k, SettingsActivity.j and MenuFragment.a. Each one receives the cast target and the view. Any other value casts target to r7.u_2. If its field f is non-null, the code reads the selection end, swaps the transformation method between PasswordTransformationMethod and null, restores the cursor when the saved end is non-negative, and calls q(). That branch is a text field's password toggle. It belongs inside the library, and this app-level dispatcher has no business reproducing it.

For the screens where the work is just a listener lambda already set on a view, I hand the click to that view with performClick. ChooseCarbActivity uses saveM1EveryDay, DislikesActivity uses backBtn, OrderRenewActivity uses MealDeliveryImgNoWeek, SettingsActivity uses include.TopBarBckBtn, and MenuFragment uses topCard.subscribeNow. This matches what the sibling dispatchers are doing, and it means the screen's own listener stays the single source of the behaviour instead of a copy living here. For purchase confirmation I call a named static, onTryAgainClick, which is the one path I believe the app actually constructs. I still need to confirm that only selector 3 is built anywhere. The default branch becomes a no-op, and the PasswordTransformationMethod import goes with it.

There are some caveats. performClick only does anything if a listener is attached to that view, so a screen that binds its listener late would silently swallow the click. It probably also fires the view's click sound and accessibility event, which the old direct call did not. The view argument is ignored on those five paths. I reach binding as a field here, while other dispatchers use getBinding(), so the visibility of binding on ChooseCarbActivity, DislikesActivity, OrderRenewActivity, SettingsActivity and MenuFragment still needs a look. Other files must also keep onTryAgainClick existing on PurchaseConfirmationActivity.

A test should check three things. Selector 3 reaches onTryAgainClick with the given target and view. Each of the other in-range selectors triggers the listener on its named view. An out-of-range selector with an arbitrary target does nothing and no longer throws ClassCastException.